Every Robolectric job test in the homepage suite repeats the same setup. Each one logs in before the test, ends the session after it, and builds and starts its activity with hand-written Intent and Robolectric boilerplate. Some tests also borrow wait helpers from other test classes. The session lifecycle and screen opening should be declared once and shared, so each test reads as the user job it covers.

SearchJobsTest currently has a @Before that calls HomeSession.login() and an @After that calls HomeSession.end(). Its open() helper builds an Intent against RuntimeEnvironment.getApplication() with SearchActivity.class, puts SEARCH_FILTER and RESULT_ONLY, and hands it to Robolectric.buildActivity(...).setup().get(). CourseSearchJobsTest and TeacherJobsTest carry the same setup and teardown pair. They also repeat the same activity construction and inline popup polling. They import wait helpers like untilCount from CampusJobsTest, so one test class depends on another. I want HomeSession to expose a JUnit rule that wraps login and end. Then each class declares a single @Rule field instead of two lifecycle methods. A rule also guarantees that end runs even when a test fails midway.

For opening screens, CoursesScreens already hosts shared helpers. Putting a generic open(Class, Intent) there lets callers pass a bare Intent carrying only their extras. The helper has to set the component to the activity class itself before building it. In SearchJobsTest that removes the Robolectric and RuntimeEnvironment imports, and the Before/After imports become Rule and TestRule. The existing search tests should still pass unchanged. That confirms the extras still arrive and that the session still wraps each test.